The comment thread's translation text overrides are looked up with a locale read through a preferences accessor that is no longer the one the rest of the app uses. The overrides should be resolved from the stored spot locale, the language saved from config, so the comment thread shows the right override strings for the configured language.

The invoke handler in this live-data helper does nothing when the config is null. For a non-null config it reads the language through `sharedPreferencesProvider.getLocale()`, turns a bare "es" into "es-ES", and uses any other value exactly as stored. The language that config saves is stored through `saveSpotLocale` and read back by `getSpotLocale`, which falls back to "en_US" (Locale.US.toString()). Only `SharedPreferencesManager` has that getter today, not the `SharedPreferencesProvider` interface, so this code cannot reach it. I'll declare `getSpotLocale()` on the interface, mark the manager's version as an override, and call it here. I'll also point the import at the provider's package, which is now `data.local.preferences`.

The "es" to "es-ES" mapping and the null-config behaviour stay as they are. With the "en_US" fallback, an unset language now arrives as "en_US" and is used unchanged. Whether override keys use underscores or hyphens still needs a look. A test should pin down three cases: "es" resolves to "es-ES", another stored locale is used unchanged, and a null config posts nothing. Any other implementers or fakes of the provider probably need the new method too.